The Javadoc in `ComputerInfo` is confusing. Two comments misspell "буквенно-цифровой" as "букфенно-цифровой". In `getResourceForPart`, the parameter is named `interf` and described as a "resource number", when it actually picks a part of the found resource's value. The documentation and parameter name should match what the method really does, so callers are not misled.

`getResourceForMark` and `getResourcesForMark` both document `mark` as a "букфенно-цифровой" code. That is a plain typo for "буквенно-цифровой", and I just fix the spelling. `getResourceForPart(mark, interf)` finds the first resource whose name contains the mark and returns `compResource.getPart(interf)`, or an empty string if nothing matches. So the int argument is not a resource number, and it has nothing to do with an interface. It is the index of a part of that one resource's value. Both the name `interf` and the Javadoc "номер ресурса" suggest otherwise.

I rename the parameter to `index` and describe it as "номер части значения ресурса". The method's behaviour and signature types stay the same. A Java parameter name is not part of the call site, so callers need no change. The only other uses of the name are the Javadoc `@param` tag and the lambda inside the method, which must switch to `index`. No new tests are needed because behaviour is untouched, though existing tests for `getResourceForPart` should still pass.